When someone adds an account from the system settings and the sign-in passes through the picture-code (identity) check, the settings are never told that sign-in finished. They should get the account name and type back on both the plain SMS path and the picture-code path.

Right now the settings hand LoginActivity an AccountAuthenticatorResponse in its intent under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. IdentityVerifyActivity builds a bundle with phone, code and nation before it opens SmsVerifyActivity, and the response is not in that bundle. SmsFragment's hops to IdentityVerifyActivity and to SmsVerifyActivity also drop it. So whichever screen finishes sign-in has no response to answer, and the settings hear nothing. The straightforward fix is to copy the parcelable from the current intent into the outgoing bundle at each of those hops. I prefer that over parking it in a static or on the application object, because a stored copy could outlive the flow or leak into a later sign-in the settings did not start. When the login was not started from settings, getParcelableExtra returns null and a null extra is simply carried along. That should be harmless, though the code that finally answers the response still needs a check that it handles null.

Tests should pin down both paths. The direct SMS login should deliver KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE through the response. A second test should enter a wrong SMS code, get sent to the picture-code screen, pass it, and go on to SmsVerifyActivity. It should then confirm the account name still reaches the settings.